The notification list adapter doesn't build. Everywhere it looks up a notification by position, it calls `m(position)` on its notifications list, and the list offers no such method. Selection, deselection, the selection check, row binding and the public single-notification getter all do this lookup, so the whole notification centre list is blocked. These lookups should use the list's normal positional access so the adapter compiles and behaves as it is meant to.

The adapter holds its data in `notifications` and reads from it by index in several places. `select` and `deselect` add or remove the item in `selectedItems`. `isSelected` checks whether the item is in `selectedItems`. `getNotification` returns it. `onBindViewHolder` binds it and uses the selected colour when it is selected. Every one of these goes through `notifications.m(position)`. The name is unclear to me, and it is not a method the list offers, so none of these paths compile. The fix is to use the standard `get(position)` in each place.

I'm keeping the change to exactly that call. I could make `isSelected` a direct return of the `contains` result, or reuse `isSelected` inside `onBindViewHolder`, but behaviour should stay identical, so I'm leaving the surrounding logic as it is. Index bounds stay the caller's responsibility, just as before. `onBindViewHolder` keeps its null check on the looked-up item.

The activity now acts as the notifications view listener and opens the centre, so this adapter will actually run. A test should cover these cases:
- `getNotification(i)` returns the i-th item.
- `select` followed by `isSelected` gives true, and `select` does not add a duplicate.
- `deselect` clears the selection.
- `getSelectedCount` follows each of these changes.